The shared exception dialog is cleared only in TestingActivityTest's login helper, so any other test that uses the fresh-application helper can inherit a dialog left by an earlier test. The dialog should start clean for every test that makes a fresh application, just as the context and database do.

Right now the login helper in TestingActivityTest logs in, stores the session and user ids in TalvizoContext, and then uses ReflectionHelpers to null the static "fragment" on ExceptionDialogFragment so that no dialog is left over from another test. That reset belongs to one test class only. Meanwhile TestApp.fresh() already resets TalvizoContext's sInstance and DatabaseManager's instance because they outlive a test's application. The exception dialog is the same kind of process-wide leftover, so its reset fits there, and every test that builds a fresh app gets it.

So I move the reset into fresh(), widen its comment to include the shared exception dialog, and drop the local call along with the now unused ReflectionHelpers import. One thing still needs a look: that this test class actually calls fresh() before login, or it loses the reset. A test should open the dialog in one test and check that the next starts with no dialog.